On the profit-top search screen, paging goes out of step. A new search from the keyboard does not start again from the first page. A load-more that fails or returns nothing still moves the page counter on, so later loads skip records. Searching should always begin at page one, and a failed or empty load-more should leave the page position unchanged.

The search action on etSearch calls loadRecords with PulltoRefresh but never resets pageIndex. If the user has already scrolled through a few pages, the new query asks for the wrong page. The adapter's setList then replaces the list with that later page instead of the first results. So I reset pageIndex to 1 before loading. The load-more path probably increments pageIndex before the request is sent. That would explain why, when the response has no data or onError fires, the counter stays ahead and the next pull skips a page.

I roll the counter back in both of those cases, but only for LoadMore. A refresh already works from page 1, so decrementing there would push it to 0. I still need to check where pageIndex is incremented and confirm that the refresh listener also resets it. A test should check three things. A search after paging requests page 1. A failed or empty load-more leaves pageIndex at its earlier value. A repeated load-more then fetches the page that was missed.